Several shared fields on SpinWheelScreen have names that do not match what they hold. saveVersion is really the selected game mode, which the options menu toggles between 1 and 2 and which HudRenderer.setLevel reads. unlockLevels and playCounts are really the best level and best step count per slot. reserved, rightColumnX and extraButtonY are positions on the title screen. The misleading names make the save record, the options screen and the HUD rules hard to read and easy to misuse. These fields should be renamed after what they mean, with no change in behaviour or in the saved data.

Right now SpinWheelScreen exposes a public static int called saveVersion. The options menu sets it to 1 or 2, saveGame and loadGame write and read it with soundEnabled and the three per-slot arrays, and HudRenderer.setLevel uses it to pick health and spawn interval. The level helper in the HUD test shows this, because it sets saveVersion before calling setLevel and gets different spawn intervals for 1 and 2 at level 3. So the value is a game mode and not a format version. In the same way, GameOverTest and the reset in OptionsTest show that unlockLevels and playCounts are best-level and best-step records, not unlocks or play counts.

I am renaming the fields and leaving the logic alone. saveVersion becomes gameMode, unlockLevels becomes bestLevels, and playCounts becomes bestSteps. While I am in SpinWheelScreen I also rename the title-screen fields: reserved becomes titleTextX, rightColumnX becomes titleTextY, and extraButtonY becomes titleAvatarY. I rename the wheel image members after the level image, using levelImage, levelImageIndex, levelImageCount, nextLevelImage and loadLevelImage. One option is to keep the old names and only add comments, but callers in GameScreen, HudRenderer and the tests would still read wrongly. Renaming is cheap because these are plain fields.

The saved record must stay the same layout, so saveGame and loadGame keep the same order and types and only refer to the new names. Every reference has to move together: GameScreen's title setup and blink, the options handling, the game-over and reset paths, HudRenderer, and the tests. I still need to check for any other reader, such as the statistics page drawing the best levels.

The tests should pin down the same facts under the new names. The level helper sets gameMode before setLevel and checks the same health, matches and spawn values. The health-drain test resets gameMode to 1. The save round trip sets gameMode to 2, sound to 0 and distinct values in bestScores, bestLevels and bestSteps. It then saves, clears everything, reloads, and expects every value back exactly.